In the basketball player stats list, name rows sometimes show up right-aligned even though they are not the "总计" total row. This happens after scrolling, once a view that showed the total row is reused. Only the total row should be right-aligned. Every other name row should keep its normal alignment however the list is scrolled.

For rows of type LiveBasketDataPlayerCountName, the adapter sets the gravity of the item_body_content_state TextView to RIGHT | CENTER_VERTICAL when bean.name is "总计". It never sets it back in the other case. RecyclerView reuses view holders, so a holder that once showed the total row keeps its right gravity and then draws ordinary player names right-aligned. The fix is to give the TextView a gravity on every bind, not only in the total case.

I don't want to hard-code the layout's default gravity in the adapter, because the XML may change. Instead, the first time I see a given TextView I save its current gravity as a tag keyed by R.id.item_body_content_state. In the non-total case I restore that saved value. The save only happens when the tag is null, so I record the gravity as it was before the first bind. A reused view is tagged on its first bind, before any right-alignment could touch it, so the saved value stays clean. To test, scroll a list with the total row off screen and back, then check that non-total name rows keep the original gravity.